The home screen's bottom navigation has a wallet tab, but selecting it shows nothing. Users need it to open the wallet, with its cash and crypto tabs, and the cash tab showing their total balance in IDR. That total is the IDR cash plus the USD cash converted at the backend's USD price.

In HomeActivity, the function that maps a bottom-menu id to a fragment handles only R.id.menu_home, which gives SynoRioFragment, and R.id.menu_feeds, which gives FeedFragment. Every other id falls through to null, so R.id.menu_wallet produces no screen. The fix is a new branch that returns MasterWalletFragment. The activity can be started with a wallet mode in its intent, so I read EXTRA_WALLET_MODE and pass it on as a "mode" argument. If the extra is missing, getStringExtra returns null, and the fragment probably needs to accept a null mode without failing.

The fragment gets its viewModelFactory and sharedPreferenceHelper2 through Dagger, so MyComponent needs an inject method for it. The wallet click handlers also need work so that the wallet tab can load without dragging in every other wallet and KYC screen. A Robolectric test should start HomeActivity on menu_wallet and check three things: the tab titles are cash and crypto, the crypto tab fragment is present, and with 1,500,000 IDR plus 10 USD the cash tab shows Rp1.660.000.